SearchFragment can only run inside SearchActivity. Any other host activity makes it crash when the fragment builds its view. The fragment should be embeddable in other screens without failing. Where the host cannot open search results, the page should simply list nothing.

Today onCreateView casts activity straight to SearchActivity. It does this because SearchAdapter needs the global and dash view models and a click handler, and SearchActivity supplies all three. If the fragment is put into any other activity, that hard cast throws. But the view models come from getGlobalViewModel() and getDashViewModel(), which I'm about to call on BaseActivity. I should still confirm BaseActivity declares both. So I'll cast the host to BaseActivity for those calls. I could check for SearchActivity with a soft cast instead, but that keeps the fragment tied to one screen. The only real dependency is the ItemClick callback.

For the click handler I'll use a safe cast to SearchAdapter.ItemClick. If the host doesn't implement it, I return early and leave the adapter unset, so the recycler shows nothing. A host that isn't a BaseActivity would still crash, so that case still needs thought. Tests should pin down three things: a SearchActivity host binds the adapter, a BaseActivity host without ItemClick gets no adapter, and neither case throws.